SplashActivity relies on a string helper from the unclearly named `unnamed` package to check whether the launch URL contains "ocbc". Sibling classes are moving off these helpers too. This code should use the standard Kotlin string library directly, with no change in how launches behave.

Today SplashActivity calls `Strings.contains(launchUrl, "ocbc", false)` to decide whether `skipRelaunch` is set. A URL containing "ocbc" should only close the activity, not bring the running one forward. The `unnamed.Strings` helper is opaque. Its name says nothing about where it lives or what it does. The same cleanup touches JsonElementMapperImpl and SettingsUtils (case-insensitive `TreeMap` comparators), VersionStatusServiceImpl (`toIntOrNull`) and LoyaltyRepositoryImpl (`isNullOrBlank`). So I'll point this call at `kotlin.text.StringsKt.contains`, which takes the same receiver, the same substring and the same `ignoreCase` flag.

I'm keeping `ignoreCase` as `false` so matching stays case-sensitive. I'm assuming the old helper meant the same thing. That's probably true given the matching signature, but it's worth a quick check of `unnamed.Strings` before deleting it. The null guard on `launchUrl` stays as it is. After this, other callers of `unnamed.Strings` still need a look. A test should pin down that a URL containing "ocbc" sets `skipRelaunch` and that one without it does not.